Several networking parameters and methods have names that do not match what they carry. Examples are `fun1`/`fun2` in the zip helper, a workout delete that takes a `userId`, a `page` query fed from `offsetId`, and a recent-exercises call named as if it returned workouts. Callers get misled. Names should say what each value is, with no change in behaviour.

Today `krxZipDoubleExecute` takes two observables named `fun1` and `fun2`. They are not functions at all. They are the two request streams that get subscribed on the io scheduler and zipped into one pair. I am renaming them `firstRequest` and `secondRequest`, which matches the existing comment about zip waiting for both responses. The same kind of misnaming shows up elsewhere. `deleteWorkout` passes a workout id into the `{id}` path but calls it `userId`. `getUsers` needed a comment to explain that `offsetId` is sent as "page". `offset_id` breaks camelCase. `getRecentWorkouts` hits the exercises search endpoint and returns `RecentExercisesResponse`.

Renaming the parameters in place is enough. I am not adding wrapper types or new helpers, because the query keys, paths and return types stay the same and only the Kotlin names move. Parameter renames only affect named-argument call sites, so any of those probably need updating. The renamed `getRecentExercises` method does break every call site, and those callers still need a look. Tests should confirm that the same request paths and query keys go out and that zip behaviour is unchanged.